The "More" screen has an update entry, but tapping it does nothing. Users can't check for a newer version of the app from there. Tapping the entry should start an app update check, so people can get new releases from inside the app.

In MoreActivity the click listener on `update` has an empty `onClick`, and the class comment even says the update entry does nothing yet. Feedback and help are already wired. Only this one handler is missing. The project already pulls in the Umeng SDK, or can add it. Its `UmengUpdateAgent.update(Context)` handles the check, the comparison with the server's version and the prompt dialog. So I only need to import it and call it with `MoreActivity.this`, not write my own version request over Retrofit.

The call runs asynchronously and shows its own UI. I still need to check a few things: that the Umeng app key and the update permissions and service are declared in the manifest, and whether the project sets up any global update behaviour elsewhere. Those should probably be confirmed separately. I'll update the class comment to describe the real behaviour. A test should confirm that tapping the entry calls the update agent, and that the other entries on the screen still behave as before.